Sections of type "selreTraQuote" are not handled by ValviTorMapper yet, so promo banner quote data sent by the backend under that type never becomes view data and the section cannot render. The mapper should recognise this section type and turn its promo banner payload into view data, the way it already does for the other listing section types.

ValviTorMapper picks a mapper by section type string. Each branch builds its mapper chain inline and casts the section data to the matching class. "reportAdNative" builds ReportJaldaDorMapper, and "reportAd" goes through JaldaDorReportDataMapper. Nothing matches "selreTraQuote", so that section type is probably dropped or falls through to a default branch. The fix is a new branch for that string. It casts the data to PromoBanner and passes it to SelreTraSectionMapper, which is built from a ComponentViewDataMapper, a TrackingViewDataMapper and an AdViewDataMapper.

I build the dependencies inline, as the neighbouring branches do, and not as shared fields. That keeps the branch the same as the rest of the when expression, even though it creates TrackingViewDataMapper several times. The cast assumes the backend always sends PromoBanner for this type. A test should feed a "selreTraQuote" section and check that the mapped view data comes back, and also check that the reportAd branches still behave the same. The module dependency on the SelreTraSectionMapper package still needs a look.